The bottom area of the retry-selling info card (the included layout at slot 5) uses the retry-specific bottom binding. That screen should reuse the shared click-listener include, so the card behaves like the other screens that use it and one bottom layout is not kept in two places.

RetrySellingInfoBindingImpl keeps mboundView5 as a LayoutRetryBottomBinding. It casts bindings[5] to that type and registers it through setContainedBinding, so it rebinds together with the parent. The field type and the cast follow from whatever layout the include in the retry selling info XML points at. So the real change is in that layout file, where the include needs to reference the click-listener layout. After that, this Impl has to declare and cast the child as ClickListenerBinding in both places, or the cast of bindings[5] fails at runtime.

Nothing else here should need to change. The setContainedBinding call and the handling of the other views (mboundView0 through mboundView4) stay as they are. I still need to check whether the parent passes any variables into mboundView5 that the click-listener layout does not declare, and whether LayoutRetryBottomBinding is still used anywhere. A test should inflate the card and confirm the include inflates as ClickListenerBinding and its clicks still fire.